When the facilities screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked on the one the system already restored. The fragment references also go stale. The screen should reuse the fragments it already has and show one search view.

Right now `setupBottomSheet` always builds a new `FacilitiesSearchFragment` from the intent extras and adds it to `R.id.frame_container_store`. On a config change or process restore, the `FragmentManager` has already brought back the earlier fragments. So we end up with a duplicate in the container. The activity's `facilitiesSearchFragment` and `bottomSheetFragment` fields also point at new or null instances instead of the live ones. My fix is to first look up both fragments by their container IDs and assign them to the fields. If a search fragment already exists, I return early so nothing else gets added.

I could have checked `savedInstanceState` instead, but this method does not receive it. Looking up by container ID also catches the case where the fragment is really there. The early return also skips whatever the rest of this method does after adding the search fragment. I still need to check whether any of that setup has to run on every creation, and whether the bottom sheet is always added with the `bottom_sheet_container` ID. A test should recreate the activity and assert that exactly one search fragment exists and that the fields refer to the restored instances.